Reading a typed setting or config property still hands back a plain Object, so every caller has to cast it to the type the property already declares. Examples are the throttle-rate limits and fields in the backup config REST handler, the general settings and backup set handlers, the CPC connect wait, battery minimum, UI port and event bus sizing. The casts are noisy. They hide the intended type, and a wrong cast only shows up at runtime. Reading a property should give back its declared type directly, so callers need no casts and mismatches are caught at compile time. Behaviour must stay exactly the same.

Today the backup config handler reads MIN_CPU_PERCENT and MAX_CPU_PERCENT by casting the value of CPU_THROTTLE_RATE_MIN and CPU_THROTTLE_RATE_MAX to Integer. It does the same for each field of the parsed backupConfigUpdate. It casts to Integer for idleThrottleRate and activeThrottleRate, both before calling checkThrottleRate and again before the range check. It casts to Long for maintenanceInterval and verifyBlocksInterval. Each cast restates a type that the property or config field already knows. The root cause is that the value accessor is untyped. Once the accessor carries the element type, as the other callers now rely on, these casts become redundant and I can simply drop them.

I prefer removing the casts outright over leaving them in as documentation or wrapping them in per-type helper accessors. With a typed accessor the compiler already checks the assignment to Integer or Long. A leftover cast would just invite drift if a property's declared type ever changes. The same cleanup has to happen wherever a cast result is used. That includes GeneralSettingsRestHandler and BackupSetRestHandler, where the now-unused RunWindow and OsPatternList imports go away, and also PeerController, UIRequestToCPCThread, Authorizer, BatteryCheck, UIInfoService and AuthorizedModule. In PeerController the explicit longValue() call is no longer needed, because auto-unboxing into the long parameter does the same thing.

Behaviour should not change. The range checks still compare with strict less-than against the minimum and greater-than against the maximum, so both bounds stay inclusive. The BadRequestException message is untouched, and the throttle checks still run before any field is set. Null handling is also the same. Unboxing a null in a comparison, or calling intValue in BatteryCheck, fails exactly as it did after a cast. One thing probably needs a look: backupConfigUpdate is built by Gson. If a generic field's runtime value ever differed from its declared type, the cast used to be where it failed. With generics, the compiler-inserted check at the use site should still fail in the same place. So any such issue would be pre-existing rather than new.

For tests, the code must compile with no unchecked warnings at these call sites. The existing throttle-rate tests should keep passing. These include a value equal to each limit being accepted and values just outside being rejected with a bad request. They should also confirm that fields left out of the JSON keep their current values. Round-tripping maintenanceInterval and verifyBlocksInterval through the handler confirms that the Long values still arrive intact.